In left-handed single-hand mode, the dismiss control appears in the wrong place: it lands over the side panel instead of over the keyboard, where it does sit in right-handed mode. Separately, after the portrait or landscape keyboard height is changed, the layout sizes that depend on it are not refreshed. Both should follow the current hand mode and height.

The positions are first computed for the right-hand layout, with the side panel on the left, so the dismiss point's x is panelWidth plus half the keyboard width, minus half of handOffset. For LEFTHAND the keyboard moves to the left edge and the panel to its right. Delete, cursor and pad belong to the panel, so shifting them right by keyboardWidth is correct. The dismiss point belongs to the keyboard, though, and the current code shifts it right by keyboardWidth as well, which puts it inside the panel. The keyboard itself moves left by panelWidth, so the dismiss point should move by -panelWidth. That keeps it at the same spot relative to the keyboard in both hands. I'll also rewrite the comment so it says the panel points and the dismiss point move differently.

The portrait and landscape height setters write the new height to the preferences, but derived sizes are probably still the ones read earlier. Calling loadLayoutSizes(prefs) right after the write should re-read them. I still need to check that loadLayoutSizes does not rely on minSide or maxSide, because those are set just after the call. A test should check that, for LEFTHAND, the dismiss x is keyboardWidth / 2 - handOffset / 2 and that the panel points still lie past keyboardWidth. It should also check that sizes read after a height change reflect the new height.